When a destination name contains spaces, Chinese characters, or symbols like `&`, `|` or `#`, navigation handed off to Baidu Maps or Tencent (QQ) Maps gets a corrupted or truncated destination label. The full place name should reach the map app intact.

Today both the Baidu and QQ map launch paths build a URI string by concatenating `mName` straight into the query. For Baidu, it is appended after `|name:` in the `destination` parameter. For QQ, it is the value of `to=`, just before `&tocoord=`. `Uri.parse` does not escape anything. So an `&` in the name splits off a new parameter, a `#` starts a fragment, and a `|` or `=` can confuse the receiving app's own parsing. Spaces and non-ASCII text are then left to the map app to interpret.

I want to wrap only the name in `Uri.encode(mName)`. The coordinates are numeric, and the literal separators (`&`, `|name:`, `,`) must stay raw for the scheme to work, so encoding the whole string is wrong. Encoding only the name also leaves the app-specific formats alone. A null `mName` would probably need its own look, since `Uri.encode` returns null for null input where concatenation produced "null". A test should build each intent with a name containing `&`, `#`, a space and Chinese text, then check that `getQueryParameter` returns the original name for QQ's `to` and the original name after `|name:` in Baidu's `destination`.